A game's writing score gets stuck at either end of its 0..50 range. Once it reaches 0, a right answer cannot raise it, and once it reaches 50, a wrong answer cannot lower it. Scores should be able to leave either bound, so 0 rises to 1 and 50 drops to 49.

In SpellingFragment the success path reads puntuacion_writing with a default of 25. When the value is below 50, it pins anything at 0 or below to 0 and adds one to the rest, so a stored 0 stays 0 forever. The failure path mirrors this, but it only decrements when the value is below 50 and otherwise writes 50, so a stored 50 never drops. The two bounds sit on the wrong side of the comparisons. I'll make the success branch pin only negatives to 0, so 0 becomes 1. I'll make the failure branch take the decrement path at 50 too, so 50 becomes 49, while values above 50 are still clamped to 50. I'll update both comments to state these rules.

The same off-by-one appears in the other minigame fragments, for the listening and vocabulary scores as well, and they need the same fix so every game behaves alike. A test should cycle through both bounds in both directions. It should check that 50 stays 50 on a right answer, 0 stays 0 on a wrong one, 0 becomes 1 on a right answer and 50 becomes 49 on a wrong one. Where a topic score is also written, it should check the topic score the same way. The word-match game probably needs its own expected values, since it scores each of its pairs.